The grid setup code in the home fragment is hard to read. The local values passed as spacing to `GridSpaceItemDecoration` are called `width` and `height`. That makes them look like item sizes when they are really the gaps between columns and rows. The click handlers also cast `getItem` results to `DataModel`, which adds noise. Please tidy this up, along with the same spacing pattern in the other grid screens, so each value's meaning is obvious at a glance. The spacing on screen and the tap behaviour must not change.

In `initRv1` and `initRv2` the code converts dp values to pixels with `QMUIDisplayHelper.dp2px` and stores them in locals named `width` and `height`. It then hands them to `GridSpaceItemDecoration` after the span count of 2. The nearby comments already say these are spacing values, so the names contradict what the code does. Anyone adjusting the layout could reasonably think they are sizing items. I'll rename them `horizontalGap` and `verticalGap`. Before I do, I'll check that the decoration's constructor takes the horizontal gap before the vertical one, so the new names are true and not just different.

The click listeners assign `selectedModel` from `adapter1.getItem(position)` and `adapter2.getItem(position)` with an explicit `(DataModel)` cast. The adapters are probably declared against `DataModel` through `BaseQuickAdapter`'s type parameter, which would make the cast redundant. I still need to confirm that `HomeAdapter1` and `HomeAdapter2` are typed that way, because dropping the cast only compiles if they are. I'll keep the listeners' shape as it is, including the fact that the first grid reacts to the whole item and the second only to its child view. Reworking listeners into lambdas is outside this cleanup.

The same misleading pattern appears elsewhere, so I'll fix it there too. `Tab2Frament` gets the same gap names, with its span count of 3 left alone. In `ShowActivity`, `list1` and `data1` carry a numeric suffix with no second list beside them, so they become `list` and `data`. The `@BindView(R.id.list)` binding stays unchanged. Nothing here should change behaviour: the dp amounts, span counts and data ranges all stay the same. A test or a quick screenshot comparison should confirm that item spacing is identical and that tapping an item still sets `selectedModel` to the tapped article before `showAd()` runs.